The interference pattern is computed on a grid that is shifted by one step. With d=1 and n=100, row i sits at -d/2 + (i+1)*dx, so the grid starts near -0.49 and overshoots past d/2. The picture is therefore not symmetric about the centre. Separately, the averaged diagram shows the square of the mean intensity where it should show the mean. Both distort what users see.

In _evolution1, xx starts at -0.5*d and yy at -d/2, and each is incremented before it is used. That puts row i at -d/2 + (i+1)*dx and column j at -d/2 + (j+1)*dy. Since dx is 1/99 for n=100, the grid should run from -d/2 to d/2 with the first point exactly on the edge. Instead it starts one step in and ends one step out. I keep the increment-before-use loop shape and start both coordinates one step earlier, at -0.5*d-dx and -d/2-dy, so that i*dx is the true offset. I update the comment to match. Further down, avDiagram is set to S/avN*S/avN, the square of the mean. The values being averaged are already intensities, so squaring again is wrong. It should be just S/avN.

The test helper that recomputes intensity must drop its (i+1) and (j+1) offsets. The off-grid source check moves from index 49 to 50, since x = 0.00505 now lands on index 50. New tests should check that space[10][20] equals space[89][79], which is the symmetry about the centre. They should also check that with avN=1 the averaged diagram equals the diagram itself.